When a "msg" push arrives whose content_args is not a JSON list (for example a bare string like "Fixed on main."), the push receiver is not covered by tests, so its handling is unpinned. The wanted behaviour is that such a push still produces exactly one notification, shows the generic "you have new message" text as its content, and still caches the message. This matters because servers may send malformed arguments, and a bad payload must never cost the user the notification or the stored message.

The test helper push in PushMessageReceiverTest builds a LeanCloud "msg" intent with content_key "doc_content" and content_args hard-coded to a JSON list holding one string, then delivers it to LeanCloudUtils.PushMessageReceiver. Every existing test therefore only exercises well-formed arguments. The case I care about is a push whose content_args cannot be parsed as a list. The receiver should fall back to the generic string rather than drop the push; I still need to look at the receiver to confirm it does that today, and change it if it does not.

Rather than copy the intent-building code, I split the helper: the existing four-argument push keeps its signature and delegates to a new overload that takes contentArgs as a string, passing the same list as before. Existing callers stay as they are, and a new test can pass a bare string. This keeps the payload fields, team uuid and intent wiring in one place.

The new test signs Alice in via MainPageTest.aliceInProductTeam, pushes "MsgPush1" from UsrBob with "Fixed on main." as plain text, and checks three things: exactly one notification is shown, its content text equals R.string.you_have_new_message resolved from the current activity, and cached("MsgPush1") is not null. Comparing against the resource rather than a literal keeps the test independent of locale. Because the test reads R.string, the test file needs an import of ai.ones.project.android.R.